Calls to ShellUtils.getSharedPreferences for the "Prefs" store pass a bare 0 as the mode argument. They do this in the splash screen and in many other classes. Readers have to know that 0 means private mode. Lint or reviewers may also flag it as an unnamed value. The mode should be stated by name in every such call. Behaviour must stay exactly the same.

The splash screen logic opens "Prefs" through ShellUtils.getSharedPreferences with the literal 0 in three places. It does this when it records backgroundTime, when it removes that key, and when it reads the SKIP flag. The same pattern appears across MeetingComments, TreasureHuntFragment, AlertConveniences, PanesURILauncher, MultiDeviceSyncFragment, ScheduledNotificationReceiver and SponsorGraphics, and probably in other files too. Android's Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable and consistent.

I am not changing the ShellUtils signature or adding a no-mode overload. Another option is to hide the mode inside ShellUtils. That is a bigger change, and it would pull every caller along without clear benefit. Each file that gains the constant must import android.content.Context. MultiDeviceSyncFragment needs that import. Files that already use Context as a parameter type, like this fragment's context variable, probably have it already, but each should be checked so the build compiles. A search for any remaining getSharedPreferences(..., 0) calls finishes the sweep. No new test is needed beyond confirming the project compiles and existing prefs reads and writes behave as before.